The M21 older-screens test opens the two consume screens, the stores list and the waiting-to-pay list, but it only checks that the stores window is shown. That passes even when neither list loads anything. The consume screens should show the signed-in user's own orders: stores, amounts and item names. The test should fail when an order is missing from either screen.

Right now the one M21 test signs in, checks the invite screen text, starts RuleActivity, then starts StoresConsumeActivity and PayWaitConsumeActivity. Its only assertion on them is that the stores decor view isShown(). That says nothing about content. The lists are loaded asynchronously from the stub server, so a screen that never requests its data, or requests it and renders nothing, still passes. I'll cut the consume part out of the invite/rule test and give it its own test under a separate phone number (13900002122), so each user's data stays apart from the other sign-in.

In the new test, each screen gets a waitFor until an amount appears, "¥199.00" on the stores list and "¥280.00" on the waiting-to-pay list. Waiting matters because the rows come from a network response. Then I assert on a second field from the same row, the store name "痘博士旗舰店" and the item "深层清洁护理". Passing shown(...) as the assertion message makes a failure print the real screen text. Those values have to come from the stub server's orders for this user, so the mine handler probably needs seeded orders that the consume endpoints return. That still needs a look. The imports become plain class names, and the class doc now mentions the consume screens.